The keypad handler for the score cells has two helper methods named universal and universal2. The names say nothing about what they do: one appends a typed digit to the current number under a length limit, and the other writes the number and flags into the selected cell, recomputing the column total where relevant. Anyone reading the click handler has to jump into both bodies to learn which is which, and the similar names invite calling the wrong one. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The click handler in this keypad class sends each digit button to universal2 with the digit value. The other buttons (tk, the clear-like key that divides number by 10, k, q, s) change the flags or number and then call universal. universal2 reads MainAdapter.pressed and checks the length of the current cell text, for example MainActivity.string3 at MainAdapter.positon must be shorter than 2 for column "3". If the check passes it does number = number*10 + i, clears tk for columns "1" and "2", and calls universal. universal switches on MainAdapter.pressed, writes the cell into the list and, for columns 1 and 2, recomputes and shows the column total.

The problem is naming, not logic. "universal" and "universal2" hide the fact that one is an input step with a guard and the other is the step that writes to storage and display. The doc comments already describe them well: one says it appends digit i to number, the other says to call it after any change to number or the flags. The names should carry that meaning. I'll use appendDigit(long i) and writeCell(). They match those comments, and the verb-plus-noun form reads naturally at every call site.

I thought about going further: merging the two, or moving the length check into the write step so every path goes through one method. That would change behaviour, though. The tk, k, q and s buttons and the divide-by-ten key deliberately skip the length limit and call the write step directly, and the existing comment in onClick says so. Mixing the two would risk blocking those edits when a cell is already at its limit. A plain rename keeps the call graph exactly as it is.

The rename covers both declarations, the ten digit cases in onClick, the tk branches for columns "1" and "2", the divide case, the k, q and s cases, and the three internal calls inside universal2. The comment at the top of onClick names both methods, so it needs updating or it will point at names that no longer exist. Nothing about signatures, visibility (both stay package-private) or arguments changes. I should still search the project for other callers, because package-private access means another class in the same package could call universal or universal2. The compiler will catch any I miss, but I'd rather know beforehand.

The edge cases are the same before and after, because no logic moves. Column "3" still doesn't reset tk on a digit. The length comparison still uses the cell text as it was before the new digit. The s button still calls the write step only inside its guarding branch. I'll check that I don't alter any condition while editing the surrounding lines.

A test should pin the behaviour down as is. Typing digits into an empty cell produces the concatenated number. Once the cell text reaches its column's limit, further digits are ignored, though the flag buttons and the divide key still update the cell. Totals for columns 1 and 2 are refreshed after each change. If such a test passes both before and after the rename, that confirms it is purely a naming change.